The system notification lookup always queries with a user ID of 0, so users never see their own notifications. It also shows the "user ID is empty" warning toast on every call. Notifications should be scoped to the current logged-in user, and the warning should appear only when that user's ID is missing or invalid.

Right now the query in DBHelper filters SystemNotificationDao.Properties.UserId with eq(0L). So whatever user is logged in, it only matches rows stored under 0. The toast "注意：用户ID为空" runs on every call, as if the ID were always missing. The real user ID is available as a string from UserUtils.getUserInfo().getUserId(). It needs parsing to a long before it can be compared with the UserId column.

I'll default userId to 0L and try Long.valueOf on the stored ID. I'll move the toast into the NumberFormatException handler, so it shows only when parsing fails. That covers an empty string as well as non-numeric text. Keeping 0L as the fallback preserves the old behaviour for that case. A null user info object would still throw outside that catch, which probably deserves a look. A test should check that a valid numeric ID returns only that user's notifications and raises no toast, and that an empty ID falls back to 0 and raises the toast.